The button panel still stores its hit box, text position and layout rectangles in a rectangle type named `l_2`. Nobody reading the code can tell what that name means. The sprite and agent code is moving its geometry to readable types, and the panel button should follow so the whole UI uses one rectangle type. Nothing visible should change: boxes should still start at the origin, take the sprite and background sizes on first creation, and keep their position when sprites are swapped.

Today `PanelButton` imports `m2.l_2` and uses it for `hitBox` and `textPosition`. On first creation it also uses it for `position` and `hitBox`, both in the constructor-side setup and in the method that loads `challenge_background_off`. Each box is created only when null, from `sprite.c()`/`sprite.b()` or `backgroundSprite.c()`/`backgroundSprite.b()`. Reads go through the fields `o` and `p`. `SpriteGeometry.newRectangle` now returns `geom.Bounds`, and `PathFollower` and `BaseAgent` hold `Bounds` for their bounds and hitbox. A button keeping the old type would no longer match what those helpers hand out.

I'll do a straight type substitution: change the import to `geom.Bounds` and swap the field type and every constructor call. The calls keep the same argument order (x, y, width, height), plus the no-argument form for `textPosition`. I won't rework the null-guarded construction. The inline ternaries on `position`/`hitBox` sit inside `if (... == null)`, so they always yield 0, and after the swap they still do. Changing that logic isn't part of a rename, and mixing it in would make a behaviour change hard to spot. I'm relying on `Bounds` still exposing `o` and `p`, because the expressions read them. I need to confirm that, and confirm where `position` is declared so its type changes too; that is probably the base class.

Other users of `l_2` across the project still need a look, since the remaining geometry references have to move together or the code won't compile. A test should build a button, then check that the hit box origin is (0,0) and its width and height equal the background sprite's. It should also check that reloading the background leaves an existing hit box's position and size unchanged.